The thread viewer exposes a flag that reads as "the thread was saved", but it works the other way round. When the user leaves a thread and picks the discard or delete option, the flag comes back true. When they save, either into the current folder or into "SP", it comes back false. Anyone reading or calling it is likely to get the logic backwards. The flag and its accessor should be named for what they actually report, with no change in behaviour.

In ThreadViewer the private boolean `saved` starts out false in both constructors and is exposed through `isSaved()`. In the exit-menu handler, choice 1 saves the thread through `saveThread()` and then sets the flag false. Choice 4 opens the "SP" store, saves there and also sets it false. Choice 2 does nothing except set it true. Choice 3 deletes the thread from the store and sets it true. So the flag is true exactly when the thread's data was thrown away or removed, which is the opposite of what its name says. Nothing is broken at runtime, but the name invites a caller to invert the condition.

I am fixing this by renaming the field and accessor to `discarded` and `isDiscarded()`, not by flipping the stored values. Flipping the values would keep the name `isSaved` but change what every existing reader receives, which is a behaviour change hiding inside a cleanup. A rename keeps every assignment's truth value the same: false in the constructors, false after a save, true after discard or delete. Only the wording becomes honest. The default of false also reads correctly under the new name, since a freshly built viewer has discarded nothing.

The field is private, so everything else that has to change is the public accessor's call sites. Anything that called `isSaved()` must switch to `isDiscarded()` and keep the same condition, with no negation added. I still need to search the project to confirm which callers exist, if any. No tests are needed for behaviour, because none changes. At most, a check could confirm that the accessor is false after choices 1 and 4 and true after choices 2 and 3.